The app's list adapters are written against the old BaseRecyclerViewAdapterHelper API. After moving to the newer major version of that library they no longer compile. The feedback image adapter must build again, and tapping a row's delete icon must still reach the host's child-click listener with that row's position.

Today FeedBackAdapter imports BaseViewHolder from the library's base package. In convert it loads each Uri into the row image with Glide and then calls helper.addOnClickListener on the delete icon, so taps reach the host's item-child click listener. The upgraded library moves BaseViewHolder into a viewholder subpackage and drops addOnClickListener from the holder. Instead, the adapter declares its clickable child ids once through addChildClickViewIds. That means the import has to change, and the delete icon id is registered in the constructor rather than on every bind.

Registering once is also cleaner than doing it per bind, since the id set does not depend on the item. The same change applies to the other adapters. RoomNowAdapter and SearchAdapter need it for their status buttons, and DownLoadAdapter loses BaseItemDraggableAdapter. Any host that enabled drag or swipe there, or that uses the old listener signatures, still needs a look. A test should check that tapping the delete icon fires the child-click callback with the correct position.